HttpRequest's public members are single letters: b, a, e, c, with several overloads sharing each letter. Call sites like UploadTokenRequest can't be read without looking up which overload is meant, and that makes mistakes easy. The request API should use descriptive names so callers read plainly and stay maintainable.

Right now UploadTokenRequest.execute builds a PostRequest, calls b("Authorization", ...) to add the bearer header, b(body) to set the JSON body and e(callback) to register the response handler. In HttpRequest, b(String, String) appends to the header list and b(RequestBody3) sets the body. e(ResponseCallback) stores the callback, while e(Exception) delivers an error. Overloads of the same letter doing unrelated things are the real hazard. I'm renaming the API in HttpRequest to addHeader, setBody, getBody, setCertificatePins, setCallback, deliverError and handleResponse, and the fields to body, method, headers, timeout, traceType and url.

I'm choosing a plain rename over adding named wrappers beside the old letters. Wrappers would leave two spellings of the same API. This is a pure rename, and the behaviour stays as it is. Headers still accumulate duplicates, and a null pin list still becomes empty. Every caller has to move at once: EventManagerRequest, TempUrlRequest, the CoBrowse classes, BadgeCounterRequest, FileSharingManager and probably the other request subclasses that override b(RequestBody3). A compile of the whole module is the main check. A test could confirm that the Authorization header and JSON body still reach the outgoing request.